The class that collects streaming chat chunks into the assistant message no longer builds. Many of its calls and state updates use parameter and property names that do not match what the view model, UI state and helper functions now declare. The media URL resolver, web-search panel merging, quick-suggestion chips, the health-tool check, study-course saving, network-progress recording and two helpers are all affected. The chat screen cannot ship until this compiles. The goal is to make it build against the current APIs while each chunk type keeps its present handling.

The `emit` override in `StreamChunkCollector` first records network progress for every chunk. It then branches on the chunk type: deltas, study payloads, completion, server suggestions, tool calls, generated image and video, web search results and news digests. Each branch reaches into `viewModel` and into shared helpers. Several of those calls use argument names the current declarations do not accept. Examples are `now =` on `recordNetworkProgress`, `originKey`/`requestSession` on the study-course save, and `url`/`baseUrl`/`allowRelative`/`requireHttps` on `resolveServerMediaUrl`. The state copies also write fields that do not exist by those names: `quickCommands`, `webSearchPanel`, `streamingAssistantId`, `featureFailureMessage` and `featureFailed`.

The cause is API drift, not broken logic. The related recovery code is moving to the same vocabulary: `accountHash`, `serverSessionId`, `localSessionId`, `savedAtMs`, and `Ref.ObjectRef<String?>` for the visible content and input kind. So I will align this class with what is declared rather than add aliases or overloads that keep the old names. Overloads would leave two spellings for the same idea, and the collector would remain the odd one out.

Most edits are renames of named arguments. `recordNetworkProgress` takes `observedAtMs`. The course save takes `stableOriginKey` and `expectedSession`. `shouldAllowHealthToolForContext` takes `context` and `visibleUserText`. The web-search and news-digest merges take `panelQuery`/`incomingSources`/`existingPanel` and `fallbackQuery`/`digestSources`/`existingPanel`. `quickCommand` takes `title`, and `WebSource` takes `publisher` for the site name. `withoutRenderedGeneratedVideoLink` and `withHeroFirst` are probably extension functions, so the calls become receiver-style on `assistantContent.element` and `value.digest.items`. In the state, suggestions go to `suggestions` and the merged panel goes to `lastWebSearch`, next to the existing `webSearchPanels` entry keyed by `assistantId`.

One rename needs more than spelling. The media resolver's old `requireHttps = true` becomes `allowPublicHttps = true`. The two names do not obviously mean the same thing. I still need to read the resolver to confirm that passing `true` keeps the HTTPS-only behaviour this branch's comment describes, both for the image URL and for the video URL. The completion `copy` will keep only `sending = false` and `toolStatuses = emptyMap()` beyond what it already sets. I need to check whether the streaming id and the feature-failure values are cleared or stored somewhere else now. I also need to check whether the local `featureFailureMessage` and `featureFailed` values become unused and should be removed. Otherwise the UI could keep a stale streaming marker or lose the failure notice.

The suggestion branch still uses `take(6)`, the `server_$index` ids, and the default-icon fallback to `FlowIconKind.Check`, so chip behaviour stays as it is. The early return when web was disabled at send stays before the news-digest mapping. The network-progress call still runs first for every chunk, including chunks that later return early. Callers that build this collector with named arguments probably need no changes, because the constructor signature stays the same.

A compiling build is the first check. Beyond that, tests should confirm four things. Server suggestions produce at most six chips titled from the labels, with default icons by position and `Check` after those run out. An image chunk with a relative URL resolves against the base and clears the video URL, and a video chunk does the reverse. A web search result and a news digest both land in `lastWebSearch` and under the assistant's key in `webSearchPanels`, with the hero item first and the source carried as `publisher`. Finally, a health tool call is rejected when the agent context and visible text do not warrant it.